The feed slot delegates each read the load count from a different place: extra JSON, extra params, extra config, or config params. Because of this, the number of ads requested per slot can differ by network. Every delegate should read load count from one shared source, the slot's params.

In the GroMore feed delegate, the load count comes from adItem.getSlot().getExtraJson(), looked up with AdConfigKey.LoadCount. The sibling delegates each use a different accessor. Oneway uses getSlotConfig().getExtraParams(). GDT uses getSlotConfig().getExtraConfig(). Sigmob and Baidu use getConfig().getParams(). Beizi uses getSlotConfig().getParams(). If these don't all resolve to the JSON that actually holds the configured count, safeGetInt probably falls back to some default, so the count set on the slot is silently ignored for that network.

I'm standardizing on getSlot().getParams() everywhere instead of adding a helper, because each call site is a single line. The bid path and the load path both have to change in the Oneway, Sigmob, Baidu and GDT delegates. AdConfigKey imports also need to point at the constant package. A test should set LoadCount in the slot params and check that the loader receives that count. It should also check the result when the key is missing.